The car model's plate field is being renamed to the shorter plateNum form used by its other fields, and the bound-car list adapter still reads the old plateNumber field. Once the model changes, the adapter stops compiling. The adapter needs to follow the rename so the VIP-card flow keeps building. Its behaviour must not change: cars stay keyed by plate, and plates starting with "T" still show as 临牌.

BindCarAdapter reads the plate in three places. getView shows "临牌" when the plate starts with "T" and the number otherwise. removeCar drops the first car whose plate equals the given car's plate and redraws the list even when nothing matched. upsertCar finds a match with the same equality check. The class comment also says the cars are keyed by plateNumber. All of these name the old field on CarInfo2, which is being renamed to plateNum along with other renames on the car models, such as engineNum and insuranceExpireDt. So this file has to switch to the new name, and the comment should match.

I could keep an alias or accessor under the old name so this file needs no edit. That would leave two names for one field, and the point of the rename is to stop that drift. The change here is only the rename. Matching stays exact string equality, the first match still wins, and the "T" check is untouched. Other callers, including the add-VIP-card fragment, the car edit screen and the insurance detail screen, need the same update. I'll let the compiler find them and probably grep for plateNumber to catch any use through reflection or serialization. A test should pin down that upserting a car with an existing plate matches that plate rather than adding a second row, that removeCar matches by plate, and that a "T" plate renders as 临牌.